The VM manager merge still points at the ILMT-core copy of VMManagerDAO. The new merging strategies and other shared code use the license-mgmt VMManagerDAO and its VMManagerVO. The data merge task should use that same shared DAO. Then the VM manager record it reads and updates is the same type the strategies receive, and there is no second, diverging definition of the VM manager data access.

MergeDataTask currently imports VMManagerDAO from com.ibm.ilmt.core.dao.vmman, next to ManagedVMsDAO and VMManagerToolDAO. The new AbstractMergingStrategy holds a VMManagerDAO.VMManagerVO from com.ibm.license.mgmt.dao.vmman. If the task keeps the core class, its manager field cannot be handed to setVMManager on a strategy. So I am switching the import to the license-mgmt package. The calls in the task should keep compiling as long as the shared DAO has the same method names, but I still need to check each use of manager and of the DAO factory lookup.

The practical difference is the exceptions. The shared DAO's methods probably throw com.ibm.license.mgmt.util.exceptions.SlmException, not only the IBMSlmException and TransactionException the task declares today. mergeIntoManagedVMs and updateLastConnectionForVMManager call into it, so both have to declare SlmException as well. Wrapping each call in a try/catch that converts to IBMSlmException would also work. I prefer to let SlmException propagate and convert it once at the top. AbstractAction.executeWithChosenIsolationLevel already maps SlmException to IBMSlmException with its error code and text parameters, and it rolls back when an exception escapes. I still need to check that the callers of these two methods inside the task either declare or handle SlmException. A test should merge a capacity report for both a new and an existing manager. It should pin that the last-connection date is stored, and that a DAO failure ends in a rollback with the original error code rather than a partial commit.